The home fragment no longer builds because its binding no longer has a `noNetworkView` property. The offline placeholder should still appear when there is no connection and hide once online or once banner data arrives. Cached data, pull-to-refresh and load-more should keep working offline.

Right now `ScNewHomeFragment` checks `NetUtil.isConnected(activity)`. When offline it makes `dataBinding.noNetworkView` visible and clears `isLoadingData`. When online it hides the view. Then it loads cached data and requests the `app_home_top` banner. The `mHomeBannerBeanList` observer finishes the refresh and hides the same view on every emission, empty or not. The failure comes from `HomeFragmentBinding`: it probably now exposes that placeholder as `contentView`, so every `noNetworkView` reference is unresolved. The other fragments are being aligned the same way, for example `scTeamMainIcon` becoming `closeImage`.

I could rename the id back in the layout. Instead I follow the binding as it now stands, to stay consistent with those sibling fixes. I keep the visibility logic unchanged. The name `contentView` is unclear for an offline placeholder, so I still need to confirm in the layout that it really is that view and not the main content. If it is the main content, the logic would be inverted. A test should check three things: the view is VISIBLE and `isLoadingData` is false offline, it is GONE online, and it is GONE after a banner emission.